The chat list's message interface is named ChatMessage2. The name is unclear: the "2" suggests a second version, but no first one is meant. I want it renamed to UiMessage so it matches UiMessageEntity and says plainly that it is the message as the chat list shows it. Every contract, view, presenter and test that uses it should be updated, with no change in behaviour.

The interface in the message package documents itself as "a message as the chat list shows it". UiMessageEntity implements it, and so do all the nested kinds in MessageTypes. The IMChatContracts interfaces take it in appendMessage on both ChatView and ChatMessageView. The presenter passes it straight through to the view, and IMChattingView casts it to UiMessageEntity before adding it to the adapter. MessageStatusView.updateStatus and the generic bound in MessagesListView.setAdapter also use it. The plan is a rename only: the type, its file, and its self-reference in isEquals. I keep every method signature apart from the parameter type.

In this contract file, that means the import plus the two appendMessage declarations. The implementers have to change in the same step or the build breaks. Those are the presenter, IMChattingView, and the anonymous view in IMChatMessagePresenterTest. Other references, such as adapters and holders, probably exist too, so I'll search the whole project for ChatMessage2. The ProguardKeep marker on UiMessageEntity is probably unaffected, but keep rules that name the interface still need a look. The existing presenter tests should compile and pass with only the parameter type of the anonymous view changed, and that is the check here.